The file list fragment keeps a separate search-result list, mFileListSearchResult, that nothing ever reads. It is allocated when the fragment is set up, cleared every time the file list is refreshed or a directory is opened, and replaced with a fresh empty list whenever a simple search finishes. The search result actually shown comes in with the message and goes straight into mFileList. The unused field is confusing to maintain and allocates for no purpose. I want it gone, with search and browsing behaving exactly as they do now.

Right now mFileListSearchResult only ever gets written. It is created next to mFileListSrc and the other lists in the setup code. updataFileList clears it after clearing mFileListSrc, and so does the directory-opening path that sets mCurrentDirectory and bIsInSearchView = false. In the "update_searchsimpleover" handler it is assigned a new empty ArrayList. Each time, the list that matters is a different one: the handler puts paramMessage.obj into mFileList and calls showFileList(). Since the field never holds real results and is never read, every touch of it is dead work.

The simplest correct fix is to delete the declaration and all four places that write to it. I could instead fill it with the search results and read it somewhere, but nothing needs a second copy, because mFileList already carries what is displayed. One edge case: the clear() calls on it are not inside the synchronized(mFileListSrc) blocks. Removing them takes away no locking that protects anything else, and the mFileListSrc clears stay as they are. I still need to search the whole project for other references, such as subclasses or a search worker that might reach the field. Within this class these are the only uses I know of.

A test should check that a simple search still shows the filtered list and keeps focus on mSearchTextView. It should also check that refreshing the list and opening a directory still reset mFileListSrc and show the right contents.